A request sent over the API path can report its result twice: once with the real reply or failure, and again later as an "Ack Timeout". Separately, when two threads start sequencing the same key at once, one thread's buffered commands can be lost. Each request should complete exactly once, and no sequenced command should be dropped.

In the non-websocket branch, apiClient?.send hands the result straight to handleReceivedCommand. The ack handler registered for requestId is only claimed in route when a WebSocketResponse arrives. So a failure, or any other kind of reply, leaves the handler in ackHandlers. Its timer later removes it and reports error 1800203, which gives the caller a second completion. I'll drop the handler in the send callback whenever the command isn't a WebSocketResponse, and cancel its timer there. WebSocketResponse keeps going through route, which claims the handler itself. In the timeout path I also cancel the timer after removing the handler, so it probably cannot fire again or linger.

The sequencing branch builds a new sequence manager and assigns it with a plain put. If another thread has already put one in for the same sequenceKey, that put replaces it, and whatever that manager buffered is lost. Taking the result of putIfAbsent and inserting into whichever manager won avoids this. That assumes sequenceManagers is a concurrent map, which I should check. Tests should cover three things: an API-path error gives one callback and no later timeout, a WebSocketResponse still acks normally, and concurrent first inserts for one key keep every command.